When a maze is drawn without a boss dungeon template, placing the boss tile entity can still try to build and register a boss Dungeon using a missing template. Mazes with no boss template should just place the floor block and register nothing, instead of failing.

Right now `placeTileEntity` returns a PlaybackEvent that places the dungeon floor block at the boss position. It then looks up the tile entity there and, if one exists, casts it to TileEntityDungeon and creates and registers a boss Dungeon with DungeonManager. It only checks that the tile entity is non-null. It never checks `dungeonTemplate`, even though that parameter can probably be null when no boss template is configured. In that case the Dungeon gets built from a null template, which most likely fails or registers a broken entry.

The narrowest fix is to add `dungeonTemplate != null` to the existing tile-entity guard. The floor block still gets placed either way, and only registration is skipped. I'd rather do that than skip scheduling the whole event, because the block placement should still happen. The Javadoc has to be updated to mention the template condition. A test should cover both cases: with a null template, the floor block is placed and DungeonManager gets no registration; with a template and a tile entity, registration happens as before.